DHCPException error codes are thrown as bare integers such as 1, 3 and 7 throughout the DHCP management code, including LDAPObjectClass. Readers can't tell what failure a number stands for without looking it up, and mismatches are easy to introduce. Each throw should name its error condition so the code reads clearly and stays consistent.

In LDAPObjectClass, every NamingException is turned into a DHCPException with a bare literal. A failed destroySubcontext throws 1. A failed createSubcontext throws 7. A failed modify throws 3, and a failed read also throws 3, as the inline comment notes. The codes already carry meaning across the project: 1 is "not a container", 3 is "object not found" and 7 is "object already exists". But nothing at the throw site says so. I'm replacing each literal with the matching named constant on DHCPException: DHCP_EC_NOT_A_CONTAINER, DHCP_EC_OBJECT_ALREADY_EXISTS and DHCP_EC_OBJECT_NOT_FOUND.

The integer values have to stay the same, because callers and localized message lookups probably key on the code itself. This is a readability change, not a reassignment. The constants need to exist on DHCPException with those exact values, and the other throw sites (ObjectClass, DHCPSubnet, the property pages and so on) should move over together so no literals are left behind. A test should check that each failure path still raises the same numeric code as before.